The local variable names in the BtsControl class are misleading. Almost every method that calls the XML-RPC client stores the result in a variable called `siteInfo`. That happens whether the value is a list of antennas, a server reply string, alarms, a device id or the fetched config. Other locals have names like `params_`, `cs2` or `element`, and `sectors`/`cells` are used for raw return objects. Anyone reading or maintaining this code has to work out what each value really holds. I want every local to be named for what it contains. Behaviour must not change at all.

Right now most of the XML-RPC wrappers in BtsControl share one template. Each creates a default value named `siteInfo`, assigns the result of `client.execute` to it (cast or converted), and returns it. The name was probably carried over from one method that really did handle site information. The same name then ended up in `getAntennas`, `getAntennasByName`, `startEventServer`, `getAlarms`, `getAlarmHistory`, `getDeviceId`, `fetchConfig` and `fetchCells`. It even appears as the parameter of `hasFault`, which only checks a reply hashtable for a key. So the name says nothing about the value and sometimes says something wrong. A reader of `getDeviceId` sees `siteInfo` and has to check that it is really just a string id.

Other names make this worse. `startEventServer` builds a hashtable called `params_` next to a vector called `params`, and they differ only by an underscore. `setParameterValue` does the same thing. `rebuildCells` takes a `Vector element`, but the value is the list of carrier hashtables. `updateCells` already calls the same kind of vector `carriers`. In `fetchConfig` and `fetchCells` the raw `Object` from `execute` is named `sectors` and `cells`. The second of these shadows the `cells` field, which holds the ServiceRecord list. That is a real source of confusion, because `rebuildCells` clears and refills that field.

My plan is a pure rename. Each variable gets a name for its content:
- `antennas` for the antenna vectors
- `alarms` for both alarm methods
- `deviceId`
- `config` and `carriers` for the two fetch helpers
- `reply` for string replies and for the `hasFault` argument
- `portInfo` and `request` for the inner hashtables
- `cell` for the loop variable in `updateCells`

Wherever an untyped result comes back from `execute` before the cast, I use `ret`. `getAlarms`, `getAlarmHistory` and `getDeviceId` already use that convention. Using `carriers` in both `rebuildCells` and `fetchCells` matches the parameter name `updateCells` already uses, so the data flow between the three reads consistently.

I considered a bigger refactor: pulling the repeated execute, log, catch and return-default pattern into one helper. The code clearly invites it. I'm not doing it here, because the methods differ in small ways. Some notify `listeners` through `requestFailed` and some don't. `startEventServer` and `fetchConfig` put error values into the result. Log levels and message indices also differ. Merging all that would risk changing behaviour, and this task is only about readability.

Edge cases are only about the rename itself. Each new name must not clash with a field or another local in the same scope. In particular, renaming `cells` to `ret` in `fetchCells` removes the shadowing instead of adding any. Every use must be renamed together, including the assignments inside the catch blocks in `startEventServer` and `fetchConfig`, which put the exception text or the `strings[90]` entry into the result. All renamed names are private locals or parameters, so no callers need updating. The public method signatures stay exactly as they are.

Since nothing should behave differently, a test only needs to confirm that. The class should still compile. Given a stubbed client, each wrapper should return the same values as before, including the default empty Vector, empty string or config hashtable on failure. `hasFault` should still report true only when the reply contains the `strings[182]` key.